The message list adapter reads fields from the message data object under cryptic or all-lowercase names such as `u`, `readflag`, `pushtime` and `msgtext`. The data classes are moving to clear camelCase field names across the project, alongside the new provider metadata naming. The adapter must follow so it still compiles and shows the read badge, arrow, time and text as before.

Today the adapter's getView shows the "未读" badge when `dto.readflag` is 0 and the "已读" style otherwise. It shows `imgJianTou` when `dto.u` is not empty and hides it with GONE when it is null or empty. It then fills `tvTime` from `pushtime` and `tvContent` from `msgtext`. The message data class is being renamed in step with the user DTO, which is getting names like `userId` and `sessionId`. So these references will no longer resolve. I am only renaming the accesses, to `readFlag`, `uploadTag`, `pushTime` and `msgText`, and the behaviour stays exactly the same.

I keep the renaming mechanical and don't touch the badge or visibility logic. Both branches already set the text, background and colour, so recycled rows stay correct. The name `uploadTag` for the old `u` is my reading of what the field carries. I should still check it against where that field is filled. Other users of the message DTO, such as DbAccess queries and any JSON parsing that maps server keys onto field names, probably need the same renames. A test should check the unread and read badge states, and the arrow for null, empty and non-empty tags.